After a sync finishes, the record list screen shows its "empty" placeholder even when records were loaded, so it overlaps the list. It should appear only when there are no records, and an outdated list should not stay on screen when loading returns nothing.

In `onDataLoaded`, `gzfRecords` comes from `GzfInfoLoader.loadAll()`. When it is non-null, I build a new `GzfListAdapter`, attach it to `recordListView`, and then make `emptyView` visible anyway. The old comment even says the empty view is made visible in both branches. So a successful sync with data still shows the placeholder. The fix in that branch is to make visibility depend on the result: `View.GONE` when `gzfRecords.size() > 0`, and `View.VISIBLE` for an empty but non-null list. I'll update the comment to match.

In the null branch, the existing adapter is only notified, and the adapter probably still holds the previous list. Rows could then show alongside the empty view. After notifying, I'll also detach it with `setAdapter(null)` so the list is cleared. A test should cover three cases: non-empty, empty and null results, and check the placeholder visibility and list contents in each.